When the video decoder fails to be created or any later step of the decode thread throws, the decoder is never stopped or released and the frame pipe is not cleared. Failures should surface instead of being swallowed, and cleanup should always happen so decoder resources don't leak.

Right now guardRun calls init, configure, prepareInput, decoderLoop and release in sequence, so any exception in the earlier steps skips release entirely and the MediaCodec stays allocated. Worse, init catches the IOException from decoder creation and only logs it and calls fillInStackTrace, which does nothing useful. The thread then carries on into configure with mDecoder probably still null and fails there with a less clear error. I'll rethrow that IOException wrapped in a RuntimeException so the real cause propagates. I'll also move the pipeline into a try with release in a finally block.

That finally block must check that mDecoder is non-null, because if creation failed there is nothing to release. Note that this also skips clearing VideoFramePipe in that case. Inside release, stop can throw if the codec is in the wrong state, for example when configure never succeeded. So I'll put mDecoder.release() and the nulling of the field in their own finally, which still frees the codec. A test should check that a failure in configure or decoderLoop still leaves mDecoder null, and that a creation failure surfaces as an exception rather than as a later NPE.